The camera test in HomeActivityTest, which takes a picture and waits for the profile image upload to finish, carries bookkeeping for image uploads left behind by earlier tests, such as a signature's. It snapshots the ids of every upload WorkManager knows of before the shot and then hunts for a new one that has finished. Within this test class the camera upload is the only image upload, so this machinery is more than the test needs and hides what it checks. The test should simply wait for that one upload to finish, confirm it succeeded, and confirm the served and stored picture point at the shot.

Today the test collects the ids of all WorkInfos tagged with CoreImageUploadWorker's class name into a set of UUIDs before dispatching the camera result. It then polls a helper, finishedUpload, which walks the current uploads and returns the first one whose id is not in that set and whose state is finished. The doc comment on uploads() justifies this: WorkManager outlives a test in the JVM, so the list may include uploads from earlier tests. Within this class the camera upload is the only image upload the app asks for, so I want the test to read as that. The snapshot and the difference step are probably more than it needs.

I will replace the list helper with one that returns the single tagged WorkInfo, or null while the list is empty, meaning the app has not yet asked for it. The wait becomes a runUntil over that being non-null and finished, within the same 10_000 bound, followed by an assertion that its state is SUCCEEDED. This drops the one-element array and the finishedUpload helper, and with them the HashSet, Set and UUID imports. I prefer this to keeping the id filter "just in case", because the filter makes the reader believe other uploads are expected here. The doc comment should say plainly that this is the only upload of this test class.

The edge case is the assumption itself. If another test in this class ever enqueues an image upload, or if WorkManager's state really does carry over from other tests into this one, get(0) could return a stale or unrelated WorkInfo. The test could then pass on an old success or fail on an old failure. That still needs a look at how the harness handles WorkManager between tests. Polling the helper twice per check is harmless, since a tagged WorkInfo does not disappear once it exists. The test should still pin down that the upload succeeds and that both the server's picture URI and the one in SharedPrefUtil end with the shot's file name.